The transcode package is written against short, opaque names like c_2, g_2, b_2, a_2 and s5.c_2, and calls methods such as c(), d() and a(). Nobody can tell what a transcoder takes, returns or calls. The package should use Glide's real, descriptive API names throughout so it can be read, maintained and tested against the actual library types.

GifDrawableBytesTranscoder takes a resource of type c_2 and options of type g_2. It casts the contents to s5.c_2, calls c() to get a ByteBuffer, converts that with a_2.d, and wraps the result in b_2. From the comments and the use sites, these probably map to Resource, Options, GifDrawable and its getBuffer(), ByteBufferUtil.toBytes and BytesResource. The behaviour should stay exactly the same: the cast still fails for anything other than a GifDrawable, and the buffer still becomes a BytesResource.

Renaming only this file would break the build. The ResourceTranscoder interface signature has to change at the same moment, and so does every implementer: BitmapEncoder (with a() becoming recycle()), DrawableTranscoder (BitmapPool, BitmapResource.obtain, the GifDrawable instanceof check), UnitTranscoder and BitmapDrawableTranscoder (Preconditions, LazyBitmapDrawableResource.obtain). A Robolectric test should check that BitmapEncoder output starts with the JPEG marker bytes and that recycling returns the bitmap to the pool. It should also check that UnitTranscoder hands back the same resource it was given.